The composable content callbacks in the search and payment UI code do not agree on one two-argument function type. Some import Function2Lambda from a functions package and some from a lambdas package, while the rest of the code uses the standard Kotlin function interfaces for zero- and one-argument callbacks. Because of this, content lambdas cannot be passed between these classes without casts, and they cannot be handed to code that expects the plain Kotlin two-argument function type. I want every content and restart callback, and every field that holds one, to use the same standard two-argument Kotlin function type.

SearchSectionRenderer is the restart callback for the two search-results composables. Its constructors set kind to 0 or 1. Today it implements Function2Lambda, and so does its content field and the content parameter of both constructors. Its other callbacks already use kotlin.jvm.functions.Function0 and Function1 with Object type arguments. Other classes use the same custom interface, but from two different packages. StringContentLambda, PrimaryButtonContent and ComposableContent import it from functions, while IconLabelContent and DualContent import it from lambdas. That inconsistency is the real problem. A content object typed against one Function2Lambda cannot be given to a slot typed against the other, and neither one fits Kotlin's Function2.

I will switch all of them to Function2<Object, Object, Object>. That matches the Function0<Object> and Function1<Object, Object> style already in these classes. I could instead pick one of the two Function2Lambda packages and standardise on it. That would still leave a custom interface where the standard Kotlin one does the job, so the standard type is the better choice.

The change has to be made everywhere at once. SearchLazyLayoutContent keeps a content field, passes it to its constructor, and casts it when building ResultItemContent. Those casts must target the new type, and ResultItemContent's parameter probably needs to change to match. Anything that constructs SearchSectionRenderer and passes content also needs a look.

Each implementer's invoke has to keep the same erased signature, taking two Objects and returning an Object. Callers that invoke content through the old interface need to still compile and dispatch. I will confirm that no references to either Function2Lambda remain.

A test should build SearchSectionRenderer through both constructors using a plain Kotlin Function2 as content. It should check that kind is 0 and 1 respectively, that the content field holds the same instance, and that invoking the renderer still reaches that content.